The primary fdlp button is built with opaque helper calls such as g_2.a(8), nested u1_2/r0_2 modifier wrappers, and the getter-style getGrey700() and getTypography(). Nobody can tell what shape, size or touch-target rules the button actually applies. I want it written with ordinary, readable Compose equivalents and the current theme accessors, so maintainers can see and safely adjust its corner radius, width, minimum height and disabled colour. The look and behaviour should not change.

FdlpButtonPrimary currently gets its shape from g_2.a(8) and its modifier from r0_2.d(u1_2.l(u1_2.j(modifier), 48f, 0f, 2), 2). It also reads colours and text styles through getGrey700() and getTypography(). These names are unclear. Reading the arguments, the intent is probably an 8-unit rounded corner, full width, a minimum height of 48 with no maximum, and a minimum interactive size wrapper. I'm expressing that as RoundedCornerShape(8.dp) and modifier.fillMaxWidth().heightIn(min = 48.dp).minimumInteractiveComponentSize(), with the caller's modifier first so its settings are applied before ours. I'm using dp explicitly instead of the percent-style RoundedCornerShape(Int) overload, because the theme Shapes file passes bare integers and those would mean percent. The theme accessors become the property forms grey700 and typography.labelMedium. The click filtering through clickableSingle, the enabled flag and the text colour logic stay as they are.

The secondary button has the same problems and gets the same treatment, with its b_2.a border becoming BorderStroke(1.dp, grey700). The theme module has to expose grey700 and typography as properties for both buttons to compile. Other callers of the old getters still need a look. A test should confirm that the rendered button fills its width, is at least 48dp tall, has 8dp corners and uses grey700 as the disabled container colour. It should also confirm that repeated taps still produce only one onClick.